The transaction dispatch in BinderStub compares incoming codes against the bare literal 16777215 in every variant of onTransact. It is hard to read, and it can drift from the platform's definition of the last user transaction code. The check should say plainly what it means.

Each branch of the variant switch in onTransact (cases 0, 1, 2 and the default) first asks whether the code is above 16777215. If it is, the code is treated as a system transaction and handed to super.onTransact. If the base class does not handle it, it falls through to the subclass handler. The number is 0x00FFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION. The comment in case 0 already calls it the boundary for system transactions, but the literal hides that. I'll use the framework constant in all four places so the intent is explicit and tied to the platform. Keeping the strict greater-than means the behaviour stays the same.

A local named constant would also work, but it would just copy a value the SDK already publishes. That keeps the drift risk I'm trying to remove. I should confirm IBinder is imported, and check the other changed files for the same literal. A test should send LAST_CALL_TRANSACTION and LAST_CALL_TRANSACTION + 1. It should check that only the second one reaches super.onTransact first.